Resetting from the About screen only makes the first-start setup run again. Every other setting, such as the book-name language, survives the reset. A reset should return the app's settings to a fresh install's state, keeping only the user's key and install date, and then rerun setup.

In the About reset branch of DeleteConfirmListener, the code only writes false to the prefs_setup_complete flag in the "State" preferences and then starts Welcome with a cleared task. Everything else in "State" stays, so a choice like English book names carries over. That does not match what "reset" suggests. The fix is to read prefs_key and prefs_date_installed first, clear the whole editor, and write those two values back in the same edit before applying. Clearing also removes the setup-complete flag, so I don't need to write it explicitly. If either value is missing I fall back to defaults: "NO KEY" for the key and the current time for the install date.

Rerunning setup must not double the data it creates. Other setup code probably needs to keep existing values instead of overwriting them. I still need to check whether the separate "themesdata" preferences should be left alone. A test should set a key, switch the language to English, reset, and run setup again. It should then check that the key survives, the language is back to its default, and the verse and book counts are unchanged.